In MyFortuneView, two places that pull a fragment out of a fetched response search for the same closing marker twice in a row: once in the guard and again to get the end position. This is wasteful and harder to read. Each lookup should happen once, with the same behavior as today.

Two spots in this file use the same pattern. One takes the fortune HTML out of `data`; the other takes `daumAuthId` out of the fortuneId CDATA in `string`. Each finds `TARGET_START` with indexOf. The if-condition then calls indexOf for `TARGET_END` from `index + 1`. If the check passes, the body runs that exact call again to set `end_index`. The repeated scan from `index + 1` onward costs a little, but the main problem is that two copies of one expression can drift apart when someone edits them.

My fix is to compute `end_index` once, before the if, and test `index > 0 && end_index > 0`. When `index` is -1, the search starts at 0 and the result is thrown away because the `index > 0` check fails, so results stay the same. Note that a marker found at position 0 is still rejected; I am keeping that as it is. Both substring calls stay unchanged. A test can give input with both markers, a missing end, and a missing start, and expect the same extracted text or no assignment as now.